The names in the computer-controlled fighter, and in the shared fighter fields it uses, describe the wrong behaviour, so the AI is hard to follow and easy to break. The counter checked against 97 is called "rage" but acts as damage taken. The helper named as a very high jump actually sends the attack key. The "floor below" check looks for platforms above. The states for rise, fall and landing are run by routines named walk, dash and death. I want every name and comment to say what the code really does, with gameplay exactly as it is now.

Each update in Hunter first cycles the idle animation for some states, then runs a per-state block. After that it calls applyGravity and tickFlash, starts a fall when there is no ground under the feet, and finally makes movement and attack choices. Those choices are all gated on playerOne.rage < 97 and the background not having finished. Reading the state blocks against their names shows the mismatch. State 3 lowers posY by 50, 15, 10, 5 and 3, yet it calls animateLanding and counts landFrame. State 4 is the fall, yet it calls animateDashBack and resets dashFrame when it finds a platform. State 5 waits out its sequence length and then returns to state 0, which is a landing, yet it uses animateDeath, deathFrame and deathSeq. The comment says "knockback".

The AI helpers have the same problem. jumpVeryHigh, jumpShort and jumpHigh do nothing but store -20, -1 or -6 in drift and pass it to handleKey. Those values are key codes, not drift amounts, and the comments that say "it jumps" really mean it attacks. hasFloorBelow probes one row per 23 pixels of rageLimit above the feet (23, 46 and 69 pixels when rageLimit is 46), so it really asks whether a platform is above within jump reach. update2 is the fighter loader that GameScreen calls on load step 3, and Hero2's counterpart is resetState2. On the shared side, "rage" is compared with 97 to force state 14 and to end the round on the clock, and the two players' rage values are compared to pick the result image. That makes it damage dealt or taken, not a charge meter.

I am fixing this by renaming, not by adding comments next to the wrong names. Comments drift, and the names reach across Hero, Hero2, GameScreen and TileMap. The targets are damage, jumpReach, pressedKey, pressAttack, pressJump, pressDrop, hasPlatformAbove, loadFighter, animateRise, animateFall and animateLanding, with matching offset setters. Each name says what the routine does. Giving both players the same loadFighter also lets GameScreen treat them the same way. The per-character attack routines become animateAttack0, animateAttack2, animateAttack3, animateAttack4 and animateAttack5 because the old names (charge, strike, spawn, burst, jump) did not line up with the character index they serve. I am not changing any logic, threshold or random roll.

The risky part is that one name moves meaning. Today landFrame counts the rise in state 3. After the rename, riseFrame takes that job, and landFrame replaces deathFrame for state 5. If I rename in the wrong order, or miss a single use, the code still compiles but the rise and the landing share a counter, and the landing length breaks. In Hero the sequence arrays are regrouped the same way into rise, fall and land pairs with left variants. I need to check every reader of the old walkSeq, idleSeq, attackSeq, dashSeq and deathSeq against the state it actually drives.

Other files have to follow. The Hero field and method definitions behind the renamed calls probably include applyPush, carryMomentum, clearJumpOffsets, clearDashOffsets, leapRight and leapLeft. Hero2 becomes loadFighter and calls setupPlayerOne. GameScreen needs clampDamage, the damage comparisons in paintResult and checkPowerLimit, and both loadFighter calls. TileMap needs the damage checks and the bar drawing calls. There are other callers beyond these, and they still need a search before the old names are dropped.

A test should show that behaviour is unchanged. With a fixed random seed, a scripted round should give the same posX and posY per frame, the same state sequence, the same keys sent to handleKey (-20, -1, -6) and the same result screen as before. One case should pin down that state 5 still lasts exactly landSeq.length frames and that state 3 still rises 83 pixels in total.